When a device in the device list has no local nickname and no device-type handler supplies a title, the row shows the account's username. Unnamed devices are hard to tell apart that way. Such rows should instead show the device's serial number in the app's usual display format.

The title lookup in WujiaListActivity first asks ShareData's device-type callback for a WuDev and uses its getDevListItemTitle. If there is no WuDev, it falls back to user.local_nickname, and when that is empty it returns user.username. A freshly configured oven with no registered type handler therefore appears under the username rather than under something tied to the device. I'll keep the nickname-first rule. Only the empty-nickname fallback changes: it will take the device's serial from user.lookupUserDevSn() and pass it through MyUtils.formatSnShow, so the list matches how serials are shown elsewhere. Formatting the serial here, rather than reusing the raw username, keeps the list consistent if the display format changes. Probably formatSnShow needs checking for how it handles a missing or zero serial when the user has no device yet.

The only other edit in this file is the MyUtils import. A test should add a device without setting a nickname. It should then assert that the list row shows the formatted serial, and that the row switches to the nickname once one is set. The existing add-device tests, which probably reach the list through the new config-to-EplugModInfoActivity flow, are a natural place for this.